The reports screen's networking and toolbar code is written against a set of short, unclear names (types like b_2, c0_2, d_2 and methods like d0, a, b, f, i, h, R, K, u, s) instead of the standard Retrofit and AndroidX APIs. That makes the screen hard to read, review and maintain, and it does not line up with the rest of the app, which is moving to the same standard APIs. I want the screen expressed in the ordinary library calls, with exactly the same behaviour: same loading, empty-state, paging, refresh and error handling.

Right now loadReports gets a ReportsApi from RetrofitClient through a method called b, builds a call typed b_2 via gettuserreport, and hands an anonymous d_2 to d0. In the callback's a method it compares response.b() with 200. On a match it clears the loading flag, stops the swipe refresh and hides the progress bar and shimmer. If response.a() is an empty list and page is 1 it shows the empty layout with its text and sets page back to 1. Otherwise it hides the empty layout and appends the list to reports. Either way it then calls adapter.i(). Any other status shows response.f() in a MessageDialog. The b callback handles failure. In onCreate the toolbar goes through R, K, u and s, and the RecyclerView gets its decoration through h.

These names say nothing about what they do, so each call site has to be worked out from context. From that context the mapping is clear. b on the Retrofit instance builds the service, so it is create. b_2, d_2 and c0_2 play the parts of Call, Callback and Response. d0 queues the call, so it is enqueue. The callback method that inspects a status and body is onResponse, and the one taking a Throwable is onFailure. On the response, b() is code(), a() is body() and f() is message(). adapter.i() is notifyDataSetChanged, and recyclerView.h is addItemDecoration. On the toolbar side, R is setSupportActionBar, K is getSupportActionBar, u is setTitle and s is setDisplayHomeAsUpEnabled.

I'm keeping this a straight rename of each call to its standard equivalent. I'm not taking the chance to restructure. The code hints at cleanups such as giving Call and Callback type parameters so the List and Collection casts on the body go away, or merging the duplicated hide-the-spinners code. Each of those would make it harder to check that behaviour is unchanged, so they wait. The raw Call and Callback types and the casts on body() stay as they are. The only comment that changes is the one on the else branch, which names the status and message accessors and should now say code() and message().

Behaviour has to survive exactly. The empty-state test still requires both an empty body and page equal to 1, so an empty later page still appends nothing and leaves the screen as it was. notifyDataSetChanged still runs once on every 200 response. onRefresh still sets page to 1, clears reports and notifies the adapter before checking the network, so an offline refresh still leaves an empty list. The failure path keeps its current order of resetting loading, hiding the progress bar and stopping the refresh.

This screen can't be done alone. The sibling activities and SearchFragment use the same unclear names, and TrailerPageActivity and ItemTVActivity also extend a base typed f.b_2 that is becoming AppCompatActivity. This class extends BaseActivity, so BaseActivity probably has to end up on AppCompatActivity too, or setSupportActionBar and getSupportActionBar won't resolve; that needs a look. RetrofitClient.getRetrofitInstance() has to return a real retrofit2.Retrofit so create exists, and ReportsApi.gettuserreport has to be declared as returning retrofit2.Call. The scroll and refresh listeners elsewhere in this class probably need the same treatment.

For tests, I'd mock ReportsApi to return a call that answers 200 with an empty list on page 1 and assert the empty layout shows its text. A second test should answer 200 with items and assert they are appended and the adapter is notified once. A non-200 answer should show only the message in a MessageDialog, and a thrown failure should clear the loading state. Separately, the toolbar should carry the reports title with home-as-up enabled.